The invite list screen (Invite_Activity) can crash when the server sends back no data or no result field. It also shows the wrong indicator on photographers that carry a tag. It should treat a missing list as empty, not crash on a missing result code, and show the tagged marker instead of the default label on tagged rows. This matches the hardening under way across the other paged list screens.

Right now, in the invite list's success handler, page 1 takes `response.getData()` as the list as-is. Later pages call `list.addAll(response.getData())` without checking it. A null data field therefore leaves `list` null, or makes `addAll` throw. The branch for the result code calls `response.getResult().equals("3")`, which throws when the result is null. The second request in this class has the same comparison. My fix is local to these spots. On page 1 a null list becomes an empty `ArrayList<Getinvitebean.DataBean>`. On later pages I append only when data is non-null. I flip both comparisons to `"3".equals(...)`. I am not restructuring the callbacks, so this stays in line with the success-handler fixes that Jilu_Activity, Message_activity and Income_Activity get.

In the adapter's `getView`, the rows are reused, and today nothing sets the visibility of `gztv` and `gzimg` from the item. I want to branch on `getIstag()`. A non-null, non-empty tag hides `gztv` and shows `gzimg`, and anything else does the reverse. Setting both views in both branches keeps recycled rows from keeping stale state. Tests should cover four things: a null-data response on page 1 and on a later page, a null result, and mixed tagged and untagged rows while scrolling.